Pytest fixture completion is not offered in the editor. The pytest source still speaks the older completion request and response types, while the handler builds the newer request and ranks the newer item type, so the source cannot take part in completion. I want it to join the handler's source list beside the symbol, keyword and server sources. Inside a test function's parameter list, it should offer fixture names filtered by the typed name, leave out names already taken, and stay quiet after a receiver such as "obj.". Test authors rely on these names.

Today `evaluate` takes a `CompletionRequest`. It returns an empty response when `scope.isRemote` is set or the prefix is not a test file. It then collects fixtures, drops names in `slot.taken` and names that do not start with `scope.namePrefix`, and builds `CompletionEntry` objects. Each entry carries a `position`, a `score`, an `insertText` of null, and a zero-padded index as `version`. None of that fits the handler, which builds a `CompletionRequest2`, keys recency on `scope.hasReceiver`, and ranks `CompletionItem2` against `position.text` and `scope.end`. So the source has to move to the same request, response and item types before it can be listed.

The port is mostly a rename. The early exits become `CompletionResponse2.empty`, the guard becomes `scope.hasReceiver`, and the prefix filter reads `scope.name`. The UTF-8 byte offset for `FixtureIndex.slotFor` stays as it is. On the item, the fixture's rank score becomes `priority` and the padded index becomes `sortText`, so string order still follows list order. `insertText` goes away. The one mapping I am unsure of is the cursor offset: the new item seems to take `scope.end` through a field named `score`. That name is unclear to me, and I want to check how the ranker reads it. I am not inventing a wrapper that converts old entries to new ones. Going straight to the new types keeps a single item shape for the `IdentityHashMap` that maps each item back to its source.

Beyond this file, the handler's source list needs `PytestCompletionSource()`. Tests should pin down several cases: nothing is offered after a receiver or in a non-test file; taken names and names without the typed prefix are excluded; `sortText` keeps ranking order; and a non-ASCII line before the cursor still finds the right slot.